On the circle post detail screen, network failures leave the UI stuck. If loading or refreshing comments fails, the pull-to-refresh spinner keeps spinning. If posting a comment fails, the comment box and send button stay disabled. The like button is re-enabled the moment it is tapped, so it never guards against repeat taps.

Every tap and refresh also builds a brand-new Volley request queue, which wastes threads and caches. Comment posting should go over https like the other screens being updated.

Failures should leave the screen usable again, and a like should block further taps until it completes.

Today every request site in quanzi_details calls Volley.newRequestQueue. That covers the initial comment fetch in onCreate, the onRefresh handler, the comment send handler, the re-fetch after a successful post, and the like click. Each call spins up its own cache and dispatcher threads and never stops them. Pulling to refresh or tapping like a few times piles these up for no reason. The fankui, VideoPlayer, personalsettings and GoFragment screens are moving to a single shared queue obtained through AppRequestQueue.get(context), so I'll do the same here. Once nothing references Volley directly, its import goes away.

The shared errorListener only logs the error, and that is the real user-facing bug. The refresh spinner is turned off only on the success path. A failed fetch therefore leaves the SwipeRefreshLayout spinning forever. Comment sending disables pinglun_text and pinglun_send before it posts. Those are restored only by the response path, so a failed post leaves the input dead until the screen is reopened.

The like button has the opposite problem. up.setEnabled(false) is followed unconditionally by up.setEnabled(true) right after the request is queued. The disable lasts essentially no time and a user can fire several setzan.php requests. I'll move the re-enable into the not-logged-in branch, where no request goes out. When a request is sent, the button stays disabled until a response arrives. The dianzan listener probably restores it on success, but that still needs a look so a successful like doesn't leave the button permanently off.

Since one errorListener serves every request on the screen, I'll make it undo all of the in-flight UI state. It turns the refresh spinner off, re-enables up, and re-enables the comment controls. Doing this for all of them is harmless whichever request failed. Setting refreshing to false when not refreshing is a no-op, and re-enabling an already enabled view changes nothing. I considered separate error listeners per request, but that would multiply anonymous classes for no real gain.

The comment views appear to be looked up lazily in a response or click path. So I'll guard the comment restore on pinglun_send being non-null, since an early fetch error could arrive before those views exist. The comment post URL also switches to https, as the matching post endpoints in VideoPlayer and fankui do. The fetch and like URLs stay on http for now.

Elsewhere, the other screens get the same treatment. fankui gets a toast and re-enabled inputs on error and on JSON failure. GoFragment stops refreshing on error and on parse failure. VideoPlayer notifies its adapter after clearing the list.

A test should pin down the following.
- A failed refresh or initial fetch ends with isRefreshing() false.
- A failed comment post re-enables both the text field and the send button.
- Tapping like while logged in leaves the button disabled until a response, and never sends two requests from a double tap.
- Tapping like while logged out shows the login toast and leaves the button enabled.
- Repeated refreshes reuse one queue rather than creating new ones.